The attachment cache class no longer builds. It imports FileCopier and BoolRef from packages that have been folded into the app's own io and util packages. It calls a() and b() on a Guava Monitor, which has no such methods. It reads theme colours from a currentTheme field on ThemeManager, but the rest of the app now reads them from defaultTheme. The class should compile against the current names and keep doing what it does today: fill scaled images with the theme background and colour dialog titles with the theme text colour.

Right now this class starts by creating the cache directory. It then takes SheetDatabase's Monitor and reads the keys of attachments with need_sync = 2 through queryNoLock. It wraps that read in lock.a() and lock.b(). Later code paths decode an image file, apply EXIF orientation and save a scaled copy. Each one reads a background colour from ThemeManager.getInstance().currentTheme. One path builds an AlertDialog with a custom TextView title whose colour comes from currentTheme.getTextColor(). Thumbnail generation does the same for the "small" square crop and for the sized variants.

None of this resolves any more. The theming has been consolidated: elsewhere, fields named theme, palette, currentTheme and an AppHolder holder are all being replaced by ThemeManager.getInstance().defaultTheme. For example, the sheet menu listener's dialog text and background colours and the group selector's item tints now read from defaultTheme. The file helpers have also moved. ExportPreviewFragment already imports FileCopier from app.io, so this file must follow. BoolRef likewise lives under app.util now. The lock object is a com.google.common.util.concurrent.Monitor, whose real API is enter() and leave(). So a() and b() are wrong names for the same acquire and release, and I should call the real methods rather than wrap them in an adapter.

I keep each call site's meaning. getBackgroundColor() stays getBackgroundColor() and getTextColor() stays getTextColor(); only the receiver moves to defaultTheme. I checked that other callers use defaultTheme.getTextColor() and defaultTheme.getBackgroundColor()-style getters. In some places the getter itself is renamed, such as getPrimaryTextColor becoming getTextColor and getSeparatorColor becoming separatorColor. None of the getters this class uses seem to be among the renamed ones, but I still need to confirm getBackgroundColor exists on the defaultTheme type.

The locking order is unchanged: enter before queryNoLock, leave right after, then build the key list from rows outside the lock. The comment says rows is assumed non-null, and that stays as it is. The image paths keep their fallbacks. If decoding returns null or saving fails, the original file, extension and dimensions are stored unchanged. The "small" thumbnail still crops to a square whose side is the smallest of maxSize, width and height. The dialog title padding is still 10 dp converted through DisplayUtils. Other users of currentTheme, or of the old fileutils and refs packages, probably remain elsewhere and should be found with a project-wide search.

A test should confirm that this class compiles and that seeding reads only need_sync = 2 keys. It should also check that the Monitor is left unoccupied after construction. Scaled and thumbnail outputs should be filled with defaultTheme's background colour, and the custom dialog title should use defaultTheme's text colour.